When a country's holidays are updated to a newer version and the download of that country's holiday file fails or comes back empty, the country's existing holidays are wiped. Users end up with no holidays for that country. A failed update should keep the holidays already imported.

In the import loop over the selected items, each item flagged `unused` gets its detail from a `CountryDetailLoader`. When that detail is non-null it is keyed and added to `details`. The calls to `CalendarDatabase.deleteHolidayByKey` and `deleteDayOffsForCountry` sit outside that null check, though. So a null detail, meaning a failed or unparseable download, still deletes the country's old rows and leaves nothing to replace them. The comment above the `unused` check even describes this. The fix is to move both deletes inside the non-null branch, so old rows are only cleared when replacement data is in hand. I'll also update the comment.

I'm not deleting everything up front and restoring it on failure, because that would add work and more ways to fail. The test should import Japan and confirm its holiday shows in the month. It should then publish version 4 with an empty `JP.xml`, save again, and check that "Constitution Day" is still there.